The generated response adapters for the content fragments (Content, PlayableContent, AxisContentFragment, Media and similar) type every list field as a list of nullable items, such as badges, images, genres, ratingCodes and resourceCodes. The CMS schema now guarantees that entries inside these lists are never null. Only a list as a whole may be null. Because of the nullable element types, every consumer has to filter out or null-check elements that can never be null. The fragment models and their parsing should treat list entries as non-null, while still allowing a null or absent list.

Today ContentImpl_ResponseAdapter declares each list accumulator as `List<X?>?` and reads it with a chain such as `Badge.obj().nullable().list().nullable()`. The adapters are applied from the inside out. The inner `nullable()` lets a JSON null entry become a null element. The outer `nullable()` lets the field itself be null. For resourceCodes the element adapter is `NullableStringAdapter`, which does the same job for strings. The comments next to branches 7 and 24 describe exactly this behaviour: `[null, {...}]` gives a two-element list whose first element is null.

The schema now marks list items as non-null, so that inner layer of nullability is wrong. Consumers see `List<Badge?>?` and have to write `filterNotNull()` or `?.` on every element, even though an element can no longer be null. The fix is to drop the inner wrapper and keep the outer one. That makes `Badge.obj().list().nullable()` and `StringAdapter.list().nullable()`, and the declared types become `List<X>?`. I keep the `obj(true)` versus `obj()` choice as it is for every field. Image, OfflineDownload, AvailablePlaybackLanguage, NormalizedRatingCode and AuthConstraint still rewind after reading `__typename` and must stay buffered. Badge, PlaybackMetadatum and Genre keep plain `obj()`. RatingCode_ResponseAdapter loses only its inner `nullable()`.

One alternative would be to leave the adapters alone and hide the nulls in the model layer, for example with a mapping step that drops null entries. That would make the generated types disagree with the schema, and a null entry the server is not supposed to send would be silently discarded. Matching the adapter chain to the schema is cleaner and keeps these adapters consistent with how the other fields are generated. Single-object fields like adUnit and mediaVideoId are untouched, because they never had an element layer.

The behavioural edge case is a null entry inside a list. Until now it parsed to a null element. After the change it reaches `obj()` or `StringAdapter` directly, and I expect that to throw and fail the whole response, not skip the entry. That is acceptable only because the schema promises it cannot happen, and I should confirm the backend really enforces this for every field I touch. A JSON null for the whole list still yields null through the outer `nullable()`, and a missing key leaves the accumulator at its initial null. The existing comments about null entries and about resourceCodes going through `NullableStringAdapter` will no longer be accurate and should be rewritten.

The same change has to be made consistently wherever these fields are parsed: PlayableContentImpl_ResponseAdapter, AxisContentFragmentImpl_ResponseAdapter, MediaImpl_ResponseAdapter, and probably other fragment adapters. In those adapters resourceCodes also switches to `StringAdapter`. The fragment data classes themselves (Content, PlayableContent, and so on) need their property types changed to `List<X>?`, or the constructor calls at the end of `fromJson` will not compile. The `toJson` writers probably have to use matching chains. Call sites that currently call `filterNotNull` or null-check elements should be simplified. That is mostly cleanup, but the compiler will point out any that no longer type-check.

Tests should pin down four cases. A list with several entries parses into a list of that size with non-null elements. An explicit `null` and an absent key both give a null list. A null entry inside a list now fails parsing instead of producing a null element. The rewinding types such as Image and AuthConstraint still decode polymorphic entries correctly after the wrapper change. A round trip through `toJson` and back for a representative Content payload would cover the writer side as well.